The reorderable diary image list in the habit list item does not line up with the current diary image model. Each row keys itself on an image field that no longer fits, and it builds its content from a row type whose callbacks are the wrong shape. Rows should be keyed by the image's id and rendered with the matching row content, so that reordering and the row callbacks work again.

Right now HabitListItemLambda gets each DiaryImageItem from the list by index. It uses file.key as the ReorderableItem key and wraps a DiaryImageItemContent in a composable lambda, with both callbacks cast to Function1. The diary image model now identifies an image by its id, and the row content type to use sits next to DiaryImageItem in app.trace.ui7 and takes callbacks of type K5.c_2, whose name is unclear. So the key field and the content type are both out of step. I'll switch the import to DiaryImageItem2, take the key from file.id, and cast firstCallback and secondCallback to K5.c_2. The index still goes in as it does now.

I'm keeping everything else as it is: the group ids, the lambda id 1391331737, the dirty & 0xe | 0x180000 flags passed to ReorderableItem, and the trailing 28. Keying by id matters because the reorder state follows items by key, so ids have to be stable and unique. I should check that DiaryImageItem.id meets that, and that whatever passes these callbacks in really gives K5.c_2 values, or the casts will fail at runtime. A test should reorder two images and confirm each row keeps its identity and that the callbacks fire with the right index.